The view binding classes have unclear local names in their inflate methods: the flag is called z and the inflated view is called inflate. ButtonToolbarBinding should read like the other bindings, with descriptive names, so callers and reviewers can see what the flag controls. Behaviour must stay exactly the same.

ButtonToolbarBinding.inflate inflates layout 2131624012 into viewGroup with attachToRoot false. It then calls viewGroup.addView only when the boolean z is true, and returns bind on the result. The name z says nothing about attaching to the parent. The local named inflate repeats the method name and hides that it is the root view. The sibling bindings are being renamed to attachToParent and root, so this class should follow the same pattern to stay consistent.

I am only renaming. The layout id, the false attachToRoot argument, the conditional addView and the bind call all stay as they are. A null viewGroup with the flag true still throws from addView, just as before. Because parameter names are not part of the Java signature, callers are unaffected, and the single-argument overload still passes null and false. A test of inflate with and without attaching should still pass unchanged. It should check that the parent gains the child only when the flag is true.